The dialog listener refers to the Kotlin unit value as `kotlin.w`, a name that is unclear and inconsistent with `kotlin.Unit` used elsewhere. It should refer to the standard Kotlin unit type so the click and dismiss payloads read plainly. This should be done consistently across the code that uses that type.

DialogStateListener reacts to l.a.a.r.a.a_2 events. On a `b` event it casts the payload to `w`, builds the account dialog through AccountTypeFragment.getAccountDialog, stores it in dialogRef, and shows it. On the `a_3.a` event it invokes dismissAction.c() and casts the result to `w`. Both casts exist only to mark a unit value, and `w` says nothing about that. I am switching the import and both casts to `kotlin.Unit`. I am not renaming locals or changing control flow, so the listener behaves exactly as before.

The same type appears in many other places: the repository interfaces and abstract classes parameterised on it, the click mappers in TabNavigationFragment, NoOpUnitConsumer, DialogStateConsumer, and ItemStore. These have to change together, or the generic signatures stop lining up. Where `kotlin.w` is still imported next to `Unit`, I should check whether anything still uses it. A compile of the whole set, plus a check that the dialog still shows and dismisses, should confirm nothing shifted.